TextFieldRenderer takes its modifier as the project-local app.compose.Modifier3 type, not the standard Compose Modifier. Callers that already hold an androidx.compose.ui.Modifier cannot pass it in without adapting it. The renderer should accept and store the standard Modifier so it works like the other composable restart lambdas moving to the same type.

Today TextFieldRenderer imports app.compose.Modifier3, stores it in the public final field style, and takes it as the first constructor parameter, modifier3. The other drawing and dialog lambdas, such as SliderDrawer, SettingsFunction, ConfigAction and the ui3 update classes, are moving to androidx.compose.ui.Modifier in the same sweep. I change the import, the field type and the parameter type, and I keep the parameter name and all other parameters exactly as they are. The Javadoc warns that the three VJoyIconConfig arguments map by position to shape, colors and border. Reordering anything risks a silent swap, so this stays a pure type substitution.

A wrapper or adapter from Modifier to Modifier3 would keep two modifier types alive, and consistency across the renderers argues against it. I still need to check every place that constructs TextFieldRenderer or reads its style field, probably including invoke, and make sure each passes or expects a standard Modifier. A compile of the whole module is the main check, plus a test that the modifier passed in ends up unchanged in style.